The finished-downloads screen for a course misbehaves in several ways. Tapping an item that is still downloading flips it to paused and broadcasts a pause, but the download keeps running. Leaving edit mode keeps the old selection and a stale "select all" state, and entering it does not refresh the list. After deleting, every remaining video shows as downloaded even if it is not, and the old selection lingers. Reloading the list duplicates entries, and the timer keeps running after the screen closes. Each of these should behave correctly.

When an item with download state 1 is tapped, the click handler sets it to 3 and broadcasts "demo.service.downloaded.service.pause". Between those two steps it calls binder.download() on the service. That call restarts or continues the transfer, which contradicts both the new state and the broadcast. The binder call should be binder.pause(). Separately, add() clears downloadVideoTitleList before rebuilding the course but never clears numList, so each reload probably stacks duplicate entries into it. Clearing numList at the same point fixes that.

Edit mode toggles on is_setting. In the leaving branch the items are reset to state 2 and the adapter is notified. The selection bookkeeping survives, though: couldNum still holds the chosen items, is_selected stays whatever it was, and b_selected keeps its label. The next time edit mode opens, stale picks would be deleted or the button would read wrong. So in that branch I clear couldNum, set is_selected to false and restore the "全选" label. The entering branch sets every item's state to 0 but never calls notifyDataSetChanged, so the checkboxes don't appear until something else redraws the list. It needs the same notify call.

After a delete the list is rebuilt from DataSet.queryVideoByCourseId, and then every entry is forced to download state 2. That is wrong for videos still in progress or paused. I'll take each state from videoBeans.get(k).getState(), and I'll update the nearby comment to match. This relies on listDatas being built from videoBeans in the same order and with the same size. That looks likely, but I still need to check it, because an out-of-range index would crash here. I also clear couldNum once the delete handling finishes, so deleted items can't be referenced again. This holds whether or not the course ends up empty and the screen closes.

In onDestroy only timerTask is cancelled. The timer object itself, timter (the spelling is unclear but it is the existing field), keeps its thread alive. I'll cancel it too. Tests should cover four things: pausing a downloading item really stops the service; toggling edit mode twice leaves no selection and the label reset; deleting keeps the true states of the remaining items; and repeated add() calls don't grow numList.